In SenseTextFieldM3, screen readers never announce the trailing icon, even when a trailingIconDescription is passed in. The description is silently dropped. When a description is supplied, assistive technology should read it out so users of TalkBack and similar tools know what the icon means.

The trailing Icon in SenseTextFieldM3 gets contentDescription = trailingIconDescription. Its modifier chain also applies clearAndSetSemantics with an empty block. That call wipes every semantics property from the node and its children, including the contentDescription the Icon sets. So whatever a caller passes in, the accessibility tree gets nothing for the icon. The clearing was probably meant to hide purely decorative icons, and it does that well, but it also hides meaningful ones.

I want to keep clearAndSetSemantics, because it still cuts out any other semantics that would make the icon noisy. Inside its block I will set contentDescription only when trailingIconDescription is non-null, which needs the semantics contentDescription import. A null description then leaves the icon with no semantics, as it has today. A test should check that with a description the node exposes exactly that contentDescription, and with null it exposes none.